The module does not build: several Kotlin files declare a function such as getDefaultFilenameFormat(), getReverseBookModePosition() or getDialogScrimOpacity() next to a property whose getter compiles to the same JVM signature, and the compiler rejects the clash. Kotlin callers should keep calling these functions by their current names. Separately, any class that names SealedClassTypeAdapter in its @JsonAdapter cannot be saved or loaded with Gson, because serializing or deserializing it recurses until the stack overflows. Such values need to round-trip with their concrete type preserved.

The adapter is a JsonSerializer and JsonDeserializer for sealed hierarchies. On write it turns the object into a tree with a private plain Gson(), then adds TYPE_FIELD holding the runtime class name. On read it takes that name, loads the class, returns the Kotlin objectInstance if there is one, and otherwise calls gson.fromJson(json, cls). The flaw is that the concrete classes carry this adapter through @JsonAdapter, and every Gson instance honours that annotation, the plain one included. So gson.toJsonTree(src) hands control straight back to serialize, and fromJson goes back to deserialize. A second, cleaner Gson instance does not help, for the same reason.

What I need is an adapter that reads and writes only the declared fields of the class and skips its class-level annotation. Gson's ReflectiveTypeAdapterFactory does exactly that. I can build one from a ConstructorConstructor, FieldNamingPolicy.IDENTITY, Excluder.DEFAULT and a JsonAdapterAnnotationTypeAdapterFactory, then ask it for a TypeAdapter for the runtime class and use toJsonTree and fromJsonTree. getDelegateAdapter looks like the obvious alternative, but it skips past a factory, and this adapter is a serializer and deserializer pair attached by annotation, not a factory I can pass in. The catch is that these are Gson internal classes, and their constructor arity changes between Gson releases. I still need to confirm the constructors I call match the Gson version the project pins.

Nested values still go through the gson instance passed to create(), so a field whose type is itself annotated will probably still use this adapter, which is what I want. The non-object fallback to an empty JsonObject stays. On read, the tree still contains TYPE_FIELD, and the reflective adapter should simply ignore a property with no matching field. Singletons still return objectInstance before any field adapter is built.

The build break is a different problem, and it shows up in many files. Kotlin creates a JVM getter for each property, for example getDefaultFilenameFormat for defaultFilenameFormat, and an explicit fun with the same name and no parameters collides with it. Deleting the functions would break Kotlin callers, so I keep them and give each a distinct @JvmName. The same pattern covers Page.getMarkupData, PageImageData's getRendition, getRenditionState and setEraserSessionPath, the ScanSdk.getFileManager extension, the BulkScanDebugger Stage.start and Stage.end extensions, rethrowCancellation and roundUpToInt. Some of these probably clash with a property accessor or another top-level declaration, not only with a property getter. Java callers are the risk. A Java call to getMarkupData() would now land on the plain property getter and skip the loop that clears annotDrawing. I need to search the Java sources and move any such caller to the new JVM name.

Tests should round-trip a sealed subclass that has fields, and check that the concrete type and field values come back, that the output contains TYPE_FIELD, and that no StackOverflowError is thrown. A singleton object should deserialize to the same instance. A field holding another annotated sealed value should round-trip too. Beyond that, the module compiling cleanly is the check for the naming clashes.